The ad campaign card formats its "sent on" and "ended on" dates, and the fallback date for unknown statuses, through a date helper owned by the promote screens. That couples the card to promote code it has no other reason to depend on. The card should use the shared date formatter so campaign dates are formatted the same way as elsewhere in the UI, with no change in what users see.

In the status block, AdCampaignCard builds statusText from PromoteScreens.formatDate in three places. When sentAt is greater than zero, it fills the pre3b_ads_sent_on string. When endsAt is greater than zero, it fills pre3b_ads_ended_on. For an unknown status it assigns the formatted sentAt directly, even when sentAt is zero. I want all three to call the shared formatter, app.ui7.BadgeUiKt.formatDate. I'll write the fully qualified name at each call instead of adding an import or a wrapper, because the file already refers to other classes that way (xc.s_2.q) and it keeps the change small.

The guards and the zero-sentAt fallback stay exactly as they are. That fallback matters: I still need to check that BadgeUiKt.formatDate takes the same long timestamp and produces the same output as the old helper, including for zero. The other changed files probably move or remove the old helper, so I'll also look for any remaining PromoteScreens.formatDate callers. A test should pin down that the sent, ended and unknown-status text are unchanged for a fixed timestamp and for zero.